The invite task no longer builds, since the library's API has changed. The call router no longer offers the number formatter that it relied on, and the alert dialog's display method has a new name. The task should compile again. It should still send the invited number in the library's formatted form and still show the result dialog.

Today InviteUserTask formats inviteNumber through CallRouter.phoneNumberUtils.formatNumber before putting it in the JSON request. It shows the invite result through AlertDialogOK.showDialog, and only when the activity exists and is not finishing. In the reworked library, number formatting has probably moved onto Session, as Session.formatNumber(number, true). The other callers seem to be adopting the same call, and the dialog method is now show2. I will switch to Session.formatNumber with true so that this task matches how the other screens format aliases. I will not add a local formatter, because the comment here says the number is sent in the form produced by the router's formatter and not as entered. Once the formatter call goes, nothing else in this file uses CallRouter, so its import goes too.

The guard against a missing or finishing activity stays as it is. Whether true gives the same output as the old formatter still needs a look in Session. A test should check that an invite sends the number formatted the same way as the other screens, and that the dialog appears with the result text.